The workflow execute dialog misbehaves while it loads the input view in the background. The description label is hidden and shown from the wrong threads. A description that was hidden to begin with gets forced visible once loading ends. The reset button is also hidden off the event thread. Separately, asking the dialog for the user token throws an exception when no password value is present. The wanted outcome is a dialog that touches Swing components only on the event thread, restores the description to the visibility it had before loading, and returns a token with an empty password instead of failing.

Right now the loading method disables OK and reset, hides the error label, and starts a background runnable. That runnable calls descriptionLabel.setVisible(false) and then createMainPanel. Inside the panel-building code, when the presentation has no elements, resetButton.setVisible(false) also runs on that worker thread. When loading ends, endLoading calls descriptionLabel.setVisible(true) directly. Only after that does it queue the invokeLater that swaps waitingComponent for inputView. So the label is changed twice from a thread that is not the event thread, and it is always made visible at the end, even when it started out hidden.

My fix is to hide the label on the calling side, before the background work starts. I record its prior state in a new descriptionShown field first. Inside the queued runnable in endLoading I restore it with setVisible(descriptionShown), next to the component swap, so the label reappears together with the input view. I considered moving the reset-button call out of the panel-building code. That code runs inside createMainPanel on the worker, though, so the smaller change is to wrap that one call in invokeLater where it already sits. I'm assuming the loading method itself is called on the event thread, so reading and hiding the label there is correct. That is probably true for a modal dialog, but the callers still need a look. If endLoading returns early because the dialog is hidden, the label stays hidden. That is acceptable for a closed dialog. It does leave descriptionShown stale only until the next load, which records it again.

For getUserToken, inputView.getValue(PASSWORD) can return null, so pwd.toCharArray() throws. I'll pass an empty char array in that case and leave the username as it is. A test should pin down three things. A null password yields a token with an empty password. A description label that was hidden stays hidden after loading. A visible one comes back visible.